Screens need a birthday-style date picker that allows only days up to today and opens on the date already shown in the field. They also need a linked province, city and district picker that can either open fresh or open on a prior selection, plus a plain single-list picker. PickerViewDialog offers none of these yet, so callers would each have to build them.

PickerViewDialog is a lazily created singleton, reached through its instance getter, that wraps the pickerview library's TimePickerView. It has no helper for a past-only date that starts from existing text, and nothing for OptionsPickerView. There is already a showAnalyzeDatePicker taking the current text, a pattern, a boolean, the context and a listener. I will assume the boolean limits the range to today, and that the method falls back to today when the text fails to parse. I should check that before relying on it. Given that, showDatePicker can just pass true and add no logic of its own.

For the options pickers I will build one OptionsPickerView with the title set in ShowCityPickerView. The "De" variant calls it and then applies setSelectOptions for the three indices, so the construction stays in one place. The caller still loads the province, city and district lists and calls show. Tests should cover an empty or unparsable current string, a today-only upper bound, and that the initial selection matches the given indices.